PriceEditDialog uses meaningless parameter names. The listener callback takes `d`, the constructor takes `activity2`, and showPriceDialog takes `f` and `z`. To learn what each one means, a reader has to rely on a doc comment or trace how the argument is used. The same kind of naming turns up in several other UI helper classes. I want these parameters to carry descriptive names so callers and maintainers can see at a glance what a value stands for, such as the starting price or whether the price-limit hint shows. Behaviour must not change.

Right now showPriceDialog(float f, boolean z) builds a full-screen Dialog and inflates the price-edit layout. If z is true it makes the price_limit view visible. It schedules a DelayedPriceFocusTask after 500 ms. If f equals 0.0f it leaves the EditText empty, and otherwise it fills it with StringUtils.formatDecimal(f). The doc comment exists only to explain what f and z mean. The constructor names its Activity `activity2`, apparently only so it doesn't collide with the field. The callback in OnPriceSelectedListener takes a bare `d`. None of these names says anything.

I'll rename them: `price` and `showPriceLimit` in showPriceDialog, `activity` in the constructor, and `price` in onPriceSelected. I'll update the doc comment to use the new names. In the constructor the parameter will then shadow the field, but every field write already goes through `this.activity`, and getApplication and getSystemService should be called on the parameter anyway, which is the same object. So `activity` is fine there. I'm renaming rather than rewriting because the goal is readability with identical behaviour. The zero check, the 500 ms delay and the visibility logic all stay as they are.

Java parameter names don't affect binary or source compatibility for callers. Implementations of OnPriceSelectedListener may keep their own parameter names, though it would probably be worth a look to align them. I'm applying the same treatment to the neighbouring classes with opaque names: ShareDialogHelper's list/z/str/str2, OrderStatusTabs, EndTimeSetListener, ShareClickListener, SubjectTitleTouchListener and LocationCallback. I'll fix any comments that mention the old names. No new tests are strictly needed. If one exists or gets written, it should pin that a zero price gives an empty field, that a non-zero price is formatted, and that showPriceLimit toggles price_limit visibility.